The screen text dump in the test harness skips any empty TextView, so input fields that only show a hint, such as login fields, disappear from the output. That makes screens hard to read and check. Empty fields should appear in the dump with their hint text, marked as a hint.

Right now `texts` walks the view tree and returns nothing for views that aren't VISIBLE. For each visible TextView it appends the bracketed text only when `getText()` is non-empty. Empty EditTexts on a login screen are therefore dropped from the dump, even though the user sees their hint. I keep the visibility check and the ViewGroup recursion unchanged. The single combined condition becomes a TextView branch: text first, and otherwise the hint, written with a "hint:" prefix so it can't be mistaken for entered text. Text still takes priority, so a filled field never shows its hint. A null hint keeps today's behaviour of emitting nothing. An empty but non-null hint would print an empty hint marker, which is probably acceptable.

A test should cover three cases. A visible empty TextView with a hint yields the hint marker. One with text yields only the text. A non-visible one yields nothing. Expected outputs that other harness code compares against may shift and need a look.